The goods detail screen calls EventBus and ImageLoader through single-letter methods such as a(), b(), c() and d(), and calls a progress helper by a name that doesn't match the one the base activity provides. It doesn't line up with the library and base-class APIs the project builds against, and it is hard to read. The screen should compile and keep its current behaviour, using the real method names.

Today onCreate registers the activity with EventBus.a().a(this) right after ButterKnife.inject. The teardown method clears the image bitmap and calls ImageLoader.a().b() and .d(), then unregisters with EventBus.a().c(this). Before that, it posts an UNLIKE_GOODS GoodsEvent with EventBus.a().d(...) when goods is non-null and not collected. loadGoodsDetail starts with showProgress(true, null). Those names don't match the API the project builds against. Sibling activities like DecorationDetailActivity, BaseActivity, ResetPasswordActivity and EditAccountInfoActivity need the same treatment, so I'm applying one consistent mapping: getDefault().register, post and unregister for EventBus, getInstance().clearMemoryCache and clearDiskCache for ImageLoader, and show2 for the progress helper, matching what the others use.

I'm only renaming calls, not restructuring. The order has to stay the same. Registration stays after injection. The UNLIKE_GOODS post still happens before the caches are cleared and before unregistering. Unregister stays last, as the comment requires, so no event reaches torn-down views. Memory cache is cleared before disk cache, as now. The event still fires even for goods that were never collected; I'm leaving that alone. A test should check two things. Opening and closing the screen should leave no lingering EventBus subscription. Leaving with an uncollected goods object should deliver exactly one UNLIKE_GOODS event to a listener. Other call sites in the project probably still use the old names and need a look.